Backup and restore through Google Drive can fail badly when nobody is signed in to a Google account, for example after signing out or on a fresh install. In that case the operations should take their existing "no Drive service" path instead of breaking.

In two places in DriveBackupManager, when driveService is null, the code fetches the context from HealthyApplication and calls GoogleSignIn.getLastSignedInAccount. It then passes the result straight to initDriveService. getLastSignedInAccount returns null when no one is signed in. initDriveService probably expects a real account, so a null one likely throws or leaves things half set up. Right after that, both places already check driveService == null and handle that case. So the simplest fix is to call initDriveService only when the account is non-null. Then a missing account lands on that existing check.

I could make initDriveService accept null, but keeping the guard at the call sites leaves its contract unchanged. Other callers of it still need a look. Both sites need the same guard. A test should mock getLastSignedInAccount to return null and confirm that initDriveService is never called and the driveService == null branch runs. With a valid account, initialization should still happen as before.